Screens that send requests through HttpSend, such as the ID photo re-upload screen, open their own loading dialog right before each call. Loading should behave the same on every screen: exactly one indicator per request, with no duplicates or leftovers when a request finishes or fails.

Right now, when the user re-uploads an ID photo, CertificateIdErrorActivity turns the bitmap into base64 and sets picType to "2". It then calls DialogUtil.showLoadingDialog(this) and only after that calls HttpSend.postRequest with UP_IDCARD. ContactsActivity and AuthActivity do the same before their requests. Every screen has to remember this step, and if the request layer also shows a dialog, probably two stack up. I want loading handled in one place, the request path, rather than in each activity. So I drop the per-activity call and the DialogUtil import that goes unused once it is gone.

Before relying on this, I still need to confirm that HttpSend really shows the dialog for these requests. I also need to confirm the dismiss runs on success, on failure and on error callbacks, so nothing is left open. Other callers of showLoadingDialog need a review too. A test should upload an ID photo and check that exactly one indicator appears and that it closes in both the success and the failure case.